The map screen tests repeat themselves. The test that walks every launcher entry builds and sets up each activity by hand, copying the same steps the ordinary screen-opening helper already does, only with an explicit launch intent. The navigation test also builds a navigation intent it apparently never uses. I want these tests tidied so that every screen is opened one way and dead setup is gone. Then a change to how screens open only has to be made once.

Right now `open(Class)` builds the activity with `Robolectric.buildActivity(screen).setup()`, stores the controller and activity, looks up `webViewMap`, and calls `idle()`. The launcher-entry loop does the same four steps inline. The only difference is that it passes `new Intent(launcher).setClassName(application, entry.activityInfo.name)` so the activity starts the way the launcher would start it. I'll add an overload `open(Class, Intent)` that holds the real body, and have the one-argument form delegate with a null intent. Robolectric's `buildActivity(Class, Intent)` accepts null and falls back to a default intent, so the existing callers should behave as before. The loop then calls the two-argument form. I prefer this to a separate helper because it keeps `controller`, `activity` and `webView` assigned in exactly one place, and the assertions after the loop's call read those fields unchanged.

In `navigationNeedsAnAppThatHandlesIt`, the local `navigation` intent with the `google.navigation:q=9.03,38.74` data looks unused. The test works with the `ComponentName` for `nav.app` through the shadow package manager. Before deleting the local I'll check that nothing further down the method refers to it. No production code changes. The existing assertions, the loaded map URL per screen and the asset existence check, are the real check that the refactor keeps the same behaviour.